The manure-animal reference entities now name their fields baseId, baseName, langId and zOrder instead of baseGroupId, baseGroupName, languageId and displayOrder. The mapper from SSTRefAgxModel still uses the old argument names, so it no longer compiles and synced manure-animal reference data cannot be stored.

Today toSSTRefManureAnimalEntity builds an SSTRefManureAnimalEntity and one SSTRefManureAnimalLangEntity per translation using named arguments: baseGroupId, baseGroupName, displayOrder and languageId. The entity classes have probably been renamed to the shorter baseId, baseName, zOrder and langId, so these named arguments no longer resolve. The sibling mappers for event service, energy type, droplet size, disease density, disease stage, dispersion extraction method, nematode and manure form need the same rename, so I keep this one consistent with them. Every translation row should still take the parent model's baseGroupId as its link, and isDeprecated still goes through toInt.

The base row lists its arguments in a different order from most siblings, and only the parameter names change, so it is easy to pair a new name with the wrong source value. A test should build a model with distinct baseGroupId and displayOrder values and assert which entity field receives each one. It should cover both the base row and a translation row, and check that an empty translations list produces no language rows. The manure-form mapper has the same argument order and needs the same check.